When reading an input stream into a string, the helper in NNUtils leaves the stream open if reading fails partway, for example when readLine throws an IOException. The stream should be closed whether reading succeeds or fails, so that failed reads do not leak file handles or other resources.

Right now the method loops over bufferedReader.readLine(), appending each line plus "\n" to a StringBuilder, and only afterwards calls inputStream.close(). If readLine throws, the exception propagates and the close call never runs, so the underlying stream stays open. I want the close to happen on every exit path while keeping the current output exactly the same: same line handling, same trailing newline, same decoding behaviour.

Try-with-resources is an alternative, but the stream is probably supplied by the caller or declared earlier in the method, so I would have to restructure how it is declared. Wrapping the read loop in try/finally and closing inputStream in the finally block is the smaller change and keeps the method shape. One side effect: if close itself throws after a read failure, the close exception replaces the original one. I accept that here.

A test should feed a stream that throws partway through reading and assert that close was still called. It should also check that normal input still yields the same string as before.